The search results panel no longer compiles against the current project and editor APIs. It still calls methods that the interpreter, editor manager and design manager classes no longer provide under those names. These calls cover the unsaved-buffer fallback file, opening a file at a line or in an editor, and looking up the primary and secondary design groups. Update the panel so it builds again. Writability checks, opening a result at its line, falling back to a plain editor open, and resolving which group a file belongs to must all keep working as they do now.

The results tree resolves a file for each search hit in three places: the writability check, the open-result path and the file getter. Each asks the interpreter for its file with getFile, and when that is null it falls back to getFallbackFile. Opening goes through the active project tab's getEditorManager, using openAtLine after trying to compute a line number and openEditor otherwise. The private helpers getPrimaryGroup and getSecondaryGroup call getPrimaryGroup and getSecondaryGroup on the design manager. The surrounding API has been renamed, and other callers are moving in step, for example refreshDesign becoming getDesignMgr().requestRefreshSources(). So these calls are now stale.

Wrapping the old names in compatibility shims would keep two vocabularies alive. Instead I point each call at its new equivalent and leave the behaviour alone. The fallback becomes getWorkingCopy. Opening goes through getProjectWorkspace(), using openFileAtLine and openFileEditor with the same argument lists: the file, the in-project flag, the line, and for the editor the takeFocus flag and the trailing false/null/null/0/false values. The group helpers map to getDefaultSrcSet and getDefaultConstrsSet.

Because both helpers are declared to return DesignGroup, the new methods must return that type or something assignable to it. I want to confirm that in the design manager rather than assume it. I also need to check that the working-copy getter keeps the meaning of the old fallback: the unsaved or temporary file used when there is no backing file. If it does not, the writability check could start failing or passing differently. The null-tab branch after openFileAtLine still means the file went to the external editor. It still drops to the openFileEditor call, whose result is then used for getEditor, so openFileEditor must still return a non-null tab in that path.

A test should cover three cases. An interpreter with no backing file should resolve to its working copy, both for the writability check and when opening. A result with a valid start offset should open at the computed line. When the at-line open returns null, the plain editor open should be used. I would also check that the primary and secondary group helpers return the default source and constraint sets, so that classification of results is unchanged.